On the people-tagging activity, the `allTags` and `selectedDays` fields are declared as raw `List` and `ArrayList`. Their element type is unstated, so the compiler cannot check what goes into them and readers must cast. They should be typed as lists of user models.

Today `allTags` is a raw `List` and `selectedDays` a raw `ArrayList`. Next to them, `tags` is typed as `List<ChildTagModel>` and `rooms` as `List<RoomModel>`. Every read from the two raw fields probably needs an unchecked cast, and the compiler accepts any element being added. I believe both hold user entries. The name `selectedDays` is unclear for a list of users, but I keep it so its callers stay untouched. A rename would be a separate change. Giving both fields the `UserModel` parameter, with its import, states what they hold. Because generics are erased, runtime behaviour does not change.

I still need to check every place that assigns or fills these fields. Anywhere that puts a non-`UserModel` value in, or assigns a differently typed list, will now fail to compile or need adjusting. Casts on reads can then be dropped. The main check is that the project builds cleanly. A test could confirm the tagging screen still fills and selects users as before.